The network-key log screen (FragmentNetkeyLog) still casts every findViewById result to ListView, Button, Toolbar or TextView by hand. The other netkey and share-key fragments are getting the same cleanup. These casts add nothing, since findViewById is generic and the type is inferred from the target, and they clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up lv_all, bt_pre, bt_next, the toolbar, the toolbar title and the back menu. Each lookup is wrapped in an explicit cast such as (ListView) or (Button). With the generic findViewById signature, the compiler infers the return type from the field or local it is assigned to, so these casts are redundant. That is probably why lint flags them. I drop the casts and keep each assignment target as it is, so the inferred type matches what was cast before. A different approach, such as view binding, would restructure the fragment. That is much more than this cleanup calls for and would not match the sibling fragments, which get the same cast-only edit.

Behaviour stays the same. A wrong view type still fails at runtime, as a ClassCastException at the same assignment, and a missing id still yields null. Nothing else in this file needs touching for this. The project's compile SDK should support the generic signature, and since the sibling files compile with the same form, it probably does. No new test is really needed. Building the app and opening the log screen, then checking that the list, the previous/next buttons and the toolbar title still bind, confirms it.